An AR material cannot tell callers which shooting ratios it permits, or whether its filter should render before or after the AR effect. Ratio checks and render ordering need both answers, including for materials whose configuration has not been parsed yet.

ArMaterial holds a parsed ArMaterialInfo, but it only exposes that object. It has no direct answer for the allowed ratios or the filter order. The view model now calls ArMaterialUtil.isValidRatio, which reads material.getValidRatio(), so the entity needs that getter. I delegate to arMaterialInfo.getValidRatio() and return 0 when the info is null. By the util's convention, 0 means every ratio is allowed, so a material whose info is not parsed yet never blocks a ratio. The view model does parse the info first, but the null guard keeps other callers from crashing.

For filter order, I scan the rules that arMaterialInfo.b() returns. It is unclear why the accessor has that name, but it yields the RuleConfig list. I skip null rules and return false as soon as any rule has changeFilterZorder equal to 1. Otherwise I default to true, meaning the filter renders before the AR effect. Tests should pin down several cases: null info gives 0 and true, an empty rule list gives true, and a single flagged rule among others gives false.